The screenshot walk through the app's start flow stops being generic when it reaches the edit-profile screen: it types a name and an e-mail and presses through the sign-up steps. It should just capture each screen it lands on and follow whatever activity comes next. That keeps the tour simple and stops it depending on one screen's fields and button labels.

Right now StartApp loops over screens. For each one it simulates a location, settles, and calls shoot, then follows the next started activity from shadowOf(screen). When the screen is an EditProfileActivity, it also presses "Next" and fills R.id.input_name and R.id.input_email with fixed values. It shoots again, presses "Next", shoots, and presses "Complete". That branch ties the generic walker to one screen's layout ids, its button texts and the order of its steps. If any of those change, the tour breaks.

I'm removing the special case outright rather than turning it into a table of per-screen scripts. The loop should only record what each screen shows on arrival. Once the branch goes, press has no callers and can go too. So can the EditText and EditProfileActivity imports. TestHost.click might then have no other users, which needs a look. One consequence is that the tour probably ends at the profile screen, because nothing drives it forward to start a new activity. A run should still produce one PNG per reached screen and end cleanly when the next started activity is null.